The generated response-field tables in the GraphQL model classes, including the address-update mutation, build each entry through per-type `ResponseField` helpers such as `forString`, `forList`, `forObject`, `forBoolean` and `forFragment`. We want those tables to stop relying on the helpers and to state every property of each field explicitly, in the same form in every model file. The response mapping must not change: the same field kinds, names, nullability and order, including the paired `__typename` entries that select fragments.

Today each `RESPONSE_FIELDS` array in `AddressUpdateMutation` is built from `ResponseField` factory calls. The mutation payload has a non-null `__typename`, a nullable `errors` list and a nullable `address` object. The error type has `__typename` plus nullable `field` and `message` strings. The address wrapper declares `__typename` twice, and its `Fragments` class has a single `forFragment` entry keyed on `__typename`. The other model classes (`ProductSummary`, `OrderLineDetails`, `PaginationInfo`) follow the same pattern, so this is a cross-file move away from the helpers. The most likely reason is that the helper API is going away or changing, but I should confirm that against the `ResponseField` definition itself and not assume it.

I'll call the `ResponseField` constructor directly with an explicit `ResponseField.Type` (STRING, LIST, OBJECT, FRAGMENT, BOOLEAN), followed by response name, field name, arguments map, optional flag and conditions. For the string, list, object and boolean entries this is a direct transcription, because those helpers already took all five arguments. `forFragment` only took the names and conditions, so the constructor form makes me choose an arguments map and an optional flag. I'll use an empty map and `false`, which is probably what the helper filled in, but that default should be checked. I'll keep the two identical `__typename` STRING entries in the wrapper, because the second one is what selects the fragments and dropping it would break fragment reading. I won't introduce a new local helper, since the point is for each entry to be self-describing. The line wrapping differs between files, and I'm leaving that alone.

A test should parse a sample address-update response and check that `errors` and `address` come through. It should also assert that each descriptor array keeps its entry count, order, types, names and nullability, and that the fragment entry is FRAGMENT and not optional.